The bookshelf title "我的书架(n)" can show the wrong number of books, because it uses an adapter count that may not match the actual books loaded. Also, after toggling edit mode, the "select all" checkbox icon stays checked even though the selection was cleared. Both need to reflect the real state.

When the shelf loads successfully, the code calls setNewData and then builds the title from bookShelfAdapter.getItemCount(). For this adapter, the item count probably includes extra rows such as headers, footers or an empty view, so the title can show a count that is not the number of books. Taking getData().size() counts only the data list that was just set, which is the number the title means to show. An empty shelf then reads zero.

In the right-button handler, clearAll() runs on every toggle, whether entering or leaving edit mode, but binding.selectAllText keeps whatever left drawable it had. If the user selected all and then toggled, the icon stays checked. I'll reset its left drawable to R.drawable.uncheck right after clearAll(), so the icon always matches the empty selection. I'd still check that the select-all click handler uses the same drawable names. A test should check the title after loading a known list, and the icon after a select-all followed by a toggle.